The consultation status item's binding does not expose the chat-room indicator view or the info title text. Code that sets the purchase/consultation info heading through the binding cannot reach that text, and the indicator cannot be controlled either. Both views should be bound and reachable from the binding like the other item views, so the status item can show the correct heading.

Right now the concrete binding ConsultationItemBinding5 registers view IDs in sViewsWithIds up to mainInfoArea at slot 14. It calls mapBindings with an array size of 15 and passes the mapped views to the ConsultationItemBinding4 constructor. The base class is gaining two constructor parameters at the end, a View chatRoomIndicator and a TextView infoTitleText, along with matching fields. The item view already reads binding.infoTitleText in bindPurchaseInfo. So the concrete binding has to supply these two views. Otherwise it won't line up with the new constructor signature, and the views stay unreachable.

I'll register R.id.chatRoomIndicator at slot 15 and R.id.infoTitleText at slot 16. That needs the bindings array grown to 17 so indices 0 to 16 exist, and the comment next to it kept accurate. The two casts go at the end of the super call, in the same order as the new parameters, as View and TextView. Putting them anywhere else would shift the existing arguments that follow them. Other bindings of ConsultationItemBinding4, if there are any, probably need the same update. I should also check that the layout really contains both IDs, because a missing ID would leave a null in a @NonNull field. A test should inflate the item and confirm both fields are non-null and correctly typed.